When storage permission is permanently denied, the splash screen sends the user to the app's system settings page. Granting the permission there and coming back does nothing, so the app stays stuck on the splash screen. After returning from settings, the app should check the permission again and carry on to the home screen once it is granted.

Today the permanent-denial branch builds an ACTION_APPLICATION_DETAILS_SETTINGS-style intent for this package and starts it with startActivityForResult using Constant.CAMERA_PERMISSION as the request code. But onActivityResult only calls super, so nothing runs when the user comes back. The comment there even says it does not ask again. The settings screen usually returns RESULT_CANCELED whatever the user did, so I shouldn't look at resultCode. I'll match only on requestCode == Constant.CAMERA_PERMISSION and call takePermission() again. That lets the normal flow decide: it continues if the permission is now granted, and asks again if it is not. I'll also fix the comment so it says the app asks again on return.

A Robolectric test in LaunchTest should cover this. It denies the first request and asserts that the settings intent was launched with CAMERA_PERMISSION. Then it grants storage on the application, delivers a RESULT_CANCELED result, waits for the ads feed to land in SharedPrefs, idles the main looper, and asserts that HomeActivity is started.